Replays of past events currently carry no ad breaks, so the ad breaks that the stream answer lists are never played. The breaks should travel with the replay playback and play when the viewer reaches them. Afterwards the replay should continue from the end of the break.

TsPlayback holds only the playable, url, TimeShift and hasDrm. Any ad breaks in the timeshift answer are dropped before they reach the player side. VastManager's new onTick reads the breaks from the current playback when the content changes, so the breaks have to live on the playback object. I add an ads list of VastAd to TsPlayback. It defaults to empty, so live and other call sites keep compiling and behave as before. TimeShift also gains ads. A separate lookup keyed by event would have to be kept in step with whatever is playing, and it could go stale when the playback changes.

The loader that builds TsPlayback from TimeShift probably needs to copy the ads across. That still needs a look. Equality matters here because VastManager compares playback to content, and the list is now part of data-class equality. A test should check that a TsPlayback built from a timeshift answer with breaks exposes them. It should also check that the default stays empty.